On the book-meeting screen, the file section reacts to the wrong events. The picked path, the downloaded file and the toast messages don't line up with what happened, and deleting a preset file doesn't update the preset list. Each UI piece should follow its own event, and deletions should stick.

Right now BookMeetingFragment hooks FilePathObserver to fileViewModel.currentFile, FileDownloadObserver to fileList, and MessageToastObserver to pictureFile. The file view model's outputs are being split up: a selected path, the current file being uploaded or downloaded, and a key or message result. Under the old wiring, the path label would redraw whenever the current file object changes, and the toast would fire on picture-file updates rather than on the result it is meant to report. So I point FilePathObserver at filePath, FileDownloadObserver (with preFileListDate) at currentFile, and MessageToastObserver at fileKey. progressData, removeFile and the meeting observers stay as they are.

Deleting a preset from the list has a related problem. preFileListDate is filled from meetingViewModel.presetFilesLiveData, but PresetFileSelectListener.onDeleteAt calls fileViewModel.removeFile. That probably never touches the preset list, so it should go through meetingViewModel.removePresetFileByIndex. I still need to check that each observer's type parameter matches its new source, and that any index bounds are handled in the meeting view model. A test should pin down that each observer fires only on its own source and that deleting by index shrinks presetFilesLiveData.